Converting a production schedule plan into a production order fails or picks the wrong programme in two situations. When a plan row has no material, the conversion throws instead of finishing, even though the row should still get its product line and simply have no programme. When a matching programme's version has no effect date (or a programme has no audit date), an undated one can be treated as the newest and win over dated ones, and if it is the only match, the selection can fail. Dated programmes should win over undated ones, and a lone undated programme should still be chosen.

In materialPropChange the base QFilter is built from masterObj.getPkValue() with no null check, so a row without a material throws a null pointer exception before any programme lookup happens. I want that row to go through with its product line filled and programme left empty. The simplest fix is to pass null as the material value when masterObj is null. The filter then probably matches nothing, and the rest of the method handles "no programme" as it does for any material that has none. Adding an early return would also work, but it would skip the product-line handling that follows, and I want that to stay the same.

The date choice in getSameDateProgram picks the max using Comparator.nullsLast. Under max, that makes a null date the largest value, so an undated version or audit date beats every dated one and becomes closestTime. That is backwards: a missing date should rank lowest. I'll switch both comparators, the effectdate one on the version and the auditdate one on the programme, to nullsFirst. Then a dated entry always wins, and a null closestTime only happens when every candidate is undated.

That remaining case matters. If the same-date filtering compares against a null closestTime, it probably returns an empty list, and then sameEffectList.get(0) throws. So when sameEffectList is empty, I'll take the first entry of matchList instead. The auditdate branch already checks isEmpty, so it needs no change. Tests should pin down three things. First, a version with an effectdate beats one without, so id 60 wins over 61. Second, a lone undated version is still chosen, so 61 is picked. Third, a row without a material converts with productline_id 3 and a null programme.